When a text field's keystroke script rewrites the typed value on commit, the field still stores the raw typed text, and validate scripts see that raw text too. Entering "1234,5" into a comma-decimal number field should store "1234.5", as the script produced.

Today setTextValue runs runKeystroke on the typed string and, if the Event is null or rc is true, calls runValidate with that same original v. It then calls applyText(v, true) with the original text again. So anything the keystroke script writes into event.value is dropped, and so is anything a validate script writes. AFNumber_Keystroke with a comma separator style normalises "1234,5" to "1234.5" that way, so the field ends up holding the comma form and calculations and formatting get it wrong.

The fix is to thread the value through. When a keystroke Event exists, I take e.jsGet_value().toString() as the input to validate. Whatever Event is left after that, keystroke or validate, gives the value passed to applyText. When no script ran, e is null and v passes through unchanged. Error handling on rc false stays as it is.

The test should use the comma style (sepStyle 2). It types "1234,5" and expects getValue to be "1234.5" and the appearance to show "$1.234,50". A rejected entry such as "12a" must still flag the error and leave the old value in place.